When snapToTicks is on, the Slider snaps to points that fall between the visible minor ticks. The step is computed as majorTickUnit / (minorTickCount + 2), which gives 5 with the defaults instead of 6.25. Dragging, key steps and track clicks should land exactly on the drawn tick marks.

The snapping code in Slider computes incrementSize as get$majorTickUnit() divided by (get$minorTickCount() + 2.0F). The existing comment even records the result: with the defaults of 25 and 3, the step comes out as 25 / 5 = 5. Three minor ticks split one major interval into four gaps, not five, so the real spacing is 25 / 4 = 6.25. The off-by-one is in the divisor. I change it to minorTickCount + 1 and rewrite the comment to match. The truncation toward zero and the Utils.nearest step that follow stay as they are, and so does the note that for negative values the truncation picks the tick above.

The slider scrollbar behaviour test asserts snapped values that were derived from the 5-step grid, so it has to be updated. A drag to 0.62 should give 62.5. A right-arrow key press from there should go to 68.75. A track click at 0.33 should give 31.25. Together these pin the new spacing for the drag, keyboard and click paths.